The DAO factory classes in the data layer declare their database dependency as `InjectProvider<AppDatabase>` from a project-local `inject` package, not as the standard `javax.inject.Provider`. This keeps these factories off the standard injection contract that the rest of the Dagger wiring expects. They should accept and hold the standard provider type for the database, with no change in behaviour.

Today `LessonCategoryForLearningPageDaoProvider` implements Dagger's `Factory<LessonCategoryForLearningPageDao>`. It stores a public final `appDatabaseProvider` typed as `InjectProvider<AppDatabase>` and takes the same type in both its constructor and its static `create` method. The only thing the field is needed for is producing the database on each call, most likely through `get()`, as the sibling factories do. The cause is the import of `inject.InjectProvider`. I swap it for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The annotations, the `Singleton` scope metadata and the class doc stay as they are. I prefer doing this over adapting callers with a wrapper, because a wrapper would leave two provider types in use.

The same edit has to be made, in the same way, in the sibling DAO factories: LessonDao, LessonPreviewDao, PetDao, ArticlePreviewDao, LessonCategoryDao, ArticleCategoryDao and CachedLessonsIdsDao. Every place that constructs these factories, probably a generated component and the module wiring, still needs a look to confirm it passes a `javax.inject.Provider`. Whether anything still depends on `inject.InjectProvider` after this also needs checking. A test should pin down that building the factory through `create` with a standard provider returns the DAO obtained from that provider's database.